Whether a character gets mirrored for a given facing is decided by comparing against RIGHT inline at the point of use. Other code that needs to know whether a direction means flipping has to repeat that comparison. The answer should live with the direction values themselves, so every caller reads one consistent answer.

Right now applyDirection in CustomizationApi flips a SpineActor by checking direction == ViewDirection.RIGHT twice: once to compare with isFlipX and again to pass to setFlipX. The rule that characters are drawn looking left, and that RIGHT means flipped, exists only in that expression. Anything else that wants the flip state for a ViewDirection would have to copy it. I'll attach a final boolean to each enum constant, false for LEFT and true for RIGHT, set through a constructor. applyDirection then reads direction.side. I prefer this to a switch or a helper method because the value stays fixed and is declared right next to the constants. A future direction would have to state its flip state up front.

Behaviour should not change. The actor is still flipped only when its current flip differs from the wanted one. A null direction would be treated as LEFT before and throw NullPointerException after. A test should assert that LEFT leaves or sets flipX false, RIGHT sets it true, and that repeating a call changes nothing.